Our hand-maintained data-binding classes, such as DMMessageItemProfileBinding and the shop, board and home bindings, check a literal 0 to decide whether a change notification means the whole object changed. That depends on an unstated convention and is easy to misread or copy wrongly next to the numeric sub-field ids. Every one of these checks should compare against the named "all fields" id from the app's generated binding resource class. The behaviour must stay exactly the same. The goal is readable code that stays consistent with the rest of the data-binding library.

Right now each onChange handler, such as onChangeUserIds, onChangeSnippet, onChangeViewModel and onChangeProfile, compares fieldId against a bare 0. In most of them a whole-object notification sets a dirty bit and anything else returns false. In onChangeProfile, 0 sets the 0x8 bit, and the comments say separate sub-field ids map to their own bits. The literal 0 works because the data-binding library reserves 0 for "everything changed" and exposes it as BR._all. Readers shouldn't have to know that, and the comments keep having to explain it.

The fix is to import com.peldatia.android.moot.BR and compare against BR._all everywhere. The inverted checks (fieldId != BR._all) and the positive ones (fieldId == BR._all) keep their current shape. I only touch the whole-object comparisons. The numeric sub-field ids in onChangeProfile (16, 47, 32) probably deserve BR names too. But the comments describe them only by number, so which BR constants they correspond to still needs a look before I rename them. I'll leave them as they are for now.

The same pattern exists in many sibling bindings: HomeTitleBinding, ShopMixNameColorPreviewBindingImpl, FragHomeBoardBindingImpl, MixColorBinding and others. Each needs the same import and the same comparison swap. Some files have comments like "0 means the whole object changed". With the named constant those could be simplified, but they're harmless. Since BR._all is 0, behaviour doesn't change. A test should pin this down. Notifying with BR._all should still set the expected dirty bit, such as 0x8 for the profile, and return true. An unrelated field id should still return false in the handlers that ignore sub-fields.